The change-password dialog's binding class only holds its four views. Nothing creates it from its layout or checks that the layout has the views it expects. Callers have to inflate the layout and look up each text field themselves, and that is repetitive and easy to get wrong. The class should be able to inflate itself, or bind to an already-inflated view, the way standard Android view bindings do. If a required field is missing, it should fail with a clear error that names the missing view's ID.

Today ChangePasswordDialogBinding implements ViewBinding and stores a ScrollView root plus three TextInputEditText fields, returning the root from getRoot. Nothing in the class builds an instance, so every caller has to do the layout inflation and ID lookups by hand. I want it to behave like a normal generated binding: an inflate taking just a LayoutInflater, an inflate that also takes a parent and an attach flag, and a bind that works from an existing root view. The neighbouring bindings, such as ScrollDialogBinding, LoginBinding and JoinMeetingBinding, are getting the same shape, so I'll follow that pattern here too.

The two-argument-less inflate delegates with a null parent and false. The full inflate always passes false to the inflater, then adds the view to the parent itself when attachToParent is true. That is the conventional form. It means a null parent combined with true would throw, which matches the usual binding contract. bind looks up change_password_dialog_container, confirm_new_password_entry_box and newPasswordEntryBox in that order using ViewBindings.findChildViewById. A labelled block lets the first missing view break out. The code then resolves that ID's resource name and throws a NullPointerException that starts "Missing required view with ID: ". The root is cast to ScrollView, so a layout with a different root type would fail there with a ClassCastException.

The new imports need to cover LayoutInflater, ViewGroup, ViewBindings, ViewBinding and the app's R class. The mixed naming of the IDs looks odd, but it has to match the layout's actual IDs, and I still need to check that the layout defines them. A test should inflate the layout and confirm all three fields are non-null and that getRoot is the ScrollView. It should also check that binding a root without one of the IDs throws with that ID's name in the message.